Across the Robolectric tests, the same chain for reaching a view inside the most recently shown popup window is written out again and again. It calls shadowOf on the application, takes the latest popup window and its content view, and looks up the view by id. GoodsActivityTest keeps its own private helper for this, PassTest keeps a static one that needs an Activity, and other tests inline the whole chain. I want one shared way to get a popup's view by id, used by every test, so the tests read the same way and a later change to popup lookup happens in one place.

In this file a private popup(int id) helper runs shadowOf(app).getLatestPopupWindow().getContentView().findViewById(id), and popupText casts its result to TextView and reads the text. Other tests do the same thing in their own way. PassTest has a static popup(Activity, int) that goes through a.getApplication(). BeaconCheckInTest borrows that one. Others, such as OrderActivityTest, UserInfoActivityTest, MyBagActivityTest, QrScanTest, StartButtonTest and UserEditActivityTest, spell out the full chain inline. The problem is only duplication and inconsistency. The behaviour is the same everywhere, because Robolectric's latest popup window is tracked per application, so the Activity argument that PassTest takes is really just a way to reach the application.

Phone already holds the shared test helpers (click, text, waitFor, launch, next), so a generic static popup there fits. I am choosing not to keep the Activity parameter from PassTest. It adds nothing, and it would force callers like this one, which only hold the shadowed app, to pass an activity for no reason. The application can come from RuntimeEnvironment.getApplication(). I am also making the helper generic in T extends View, as PassTest's was, so callers like MyBagActivityTest and PassTest can assign straight to a TextView or ImageView without a cast. Here, popupText keeps its explicit TextView cast, which still works.

The edge cases match what exists today. If no popup has been shown, getLatestPopupWindow returns null and the chain throws. MyBagActivityTest checks that null directly rather than through the helper, so that stays as is. A missing id returns null, and BeaconCheckInTest and PassTest rely on that for assertNotNull and for waitFor polling. I need to make sure each call reads the popup fresh every time, so polling inside waitFor keeps seeing a newly shown window.

Beyond this file, PassTest loses its helper and its now-unused Activity and View imports and gains a static import of Phone.popup. BeaconCheckInTest switches off PassTest.popup, and every inline chain becomes Phone.popup. Some files may be left with unused shadowOf or app references, and those need a look. No new test is needed. The existing popup-driven tests are the check: login prompt, order quantity stepping, share targets, check-in confirm and pass image should all behave as before.